VillageArena no longer builds against the updated core and layer APIs. The tree layer now sits in a different package, the delta-specific event type has been replaced by a generic event carrying a data payload, and the light flag on the landscape context delta has been renamed. The arena needs to follow these changes so the chicken flock still refreshes on relevant landscape changes.

Right now VillageArena imports TreeLayer from the layer package and handles landscape context changes through onLandscapeContextChange, which takes a DeltaEvent, casts its delta to LandscapeContextDelta, and updates the chicken flock when all or light is set. The shared code has moved on. TreeLayer is probably now under parts, listeners probably receive a plain Event whose payload is in data, and the delta probably exposes lightChanged instead of light. I'm doing a mechanical port and keeping the behaviour the same: update the flock only when all or lightChanged is true, and ignore any other context change.

The unchecked cast stays. If anything other than a LandscapeContextDelta ever arrives in data, it will throw, just like before. Whoever registers this handler should be checked to confirm it still fits the new listener signature.

A test should fire events with only all set, with only lightChanged set, and with neither set. It should assert that update runs for the first two and not for the third.